The SDE connection pool is supposed to hold the number of connections it is initialised with, but today every slot gets the same shared workspace. So init(3) yields a single usable connection, and a second borrower gets null. The pool should open a distinct workspace per slot, and handing out and returning connections should hold up under concurrent requests.

Right now the fill loop calls SDEConn.getSingleWorkspace() on every pass and puts the result into freeConn keyed by the workspace itself. Each call returns the same shared object, so the Hashtable ends up with one entry no matter what maxConnNum is. The loop runs maxConnNum times but only fills one slot. I'll have each pass build its own workspace with new SDEConn().getWorkspace(). That call can fail, so I'll catch Throwable, print it and rethrow as a RuntimeException. A pool that silently fills with fewer connections would just bring the old problem back. I'm keeping the workspace-as-key tables because distinct objects now give distinct keys.

_getWorkspace and _closeWorkspace read and move entries between the free and busy tables. Two threads could take the same free key, so I'm making both synchronized. Nulls stay ignored on close. The test should check that init(3) lends a first workspace with SERVER set to localhost, then a second that is not the first and a third that is not null, and that a fourth borrow gets null. It should also check that a returned workspace is the one lent next, and that the pool is empty after close.